EmptyView loads its optional tip icon through the project's own compat.ResourceUtil helper. Switch it to the standard AndroidX drawable lookup, so the view depends only on library APIs and keeps showing the icon above the tip text as before.

Today EmptyView inflates EmptyViewBinding. When a tipResId is given it sets that text on tvTip. When a tipIconResId is given it fetches the drawable through ResourceUtil.getDrawable(resources, id, null) and places it in the top slot of setCompoundDrawablesWithIntrinsicBounds. The call already takes a Resources, an id and a null theme. ResourcesCompat.getDrawable from androidx.core takes the same three arguments, so I can swap it in at the call site and change the import without touching anything else. A theme-aware context lookup is another option, but that would change behaviour, so I'm not using it.

Two edge cases matter. When the icon id is null the call is skipped as before. ResourcesCompat can return null, and passing null for the top drawable simply leaves that slot empty. I still need to check whether anything else uses compat.ResourceUtil before deciding its fate. A test should confirm the icon id lands as tvTip's top compound drawable, and that no drawable is set when the id is omitted.